Several screens, including MobileLiveStarFragment, GiftEffectitveNewFragment, LiveTitleView, CommandBoxView and MobileLivePkView, call LiveAPI request builders by names that LiveAPI does not offer, so those call sites fail to compile. The requests they want are all built today under other names. The callers should work again under the names they already use, and each should get exactly the request its existing counterpart builds. The result must not change any request parameters or create a second copy of the building logic.

LiveAPI already builds everything these callers need. getRoomStar, receiveSpeakGift, getRoomViewers, getCommandBoxList, getRoomUserRank, getStarTimePkInfo and getStarTimePkStatus each return a configured Request. The callers reach for getRoomStarInfo, getSendMessageGift, requestAudienceList, requestCommandBoxList, requestRankSpend, requestStarTimePkInfo and requestStarTimePkStatus instead. I could rename call sites across five or more classes, but the same pattern shows up in PublicAPI, GiftAPI, GameAPI and TaskApi. Adding thin static delegates at the end of LiveAPI keeps the callers untouched and leaves one place that builds each request. Each delegate except getSendMessageGift just returns the existing method's result with the same arguments and the same result type.

The one mismatch is getSendMessageGift. The caller passes a user id, while receiveSpeakGift wants a token. It seems the id only keys the request, because the caller hands the same id to sendRequest. So I will call receiveSpeakGift with UserUtils.getToken() and ignore the id. That behaviour needs to be documented. I should confirm that UserUtils is already imported here and that getToken is the token receiveSpeakGift normally gets, not getTokenKey. I also need to check that the argument types match the existing signatures, for example ExpenseType for rank and String versus long for the two PK calls. A test should assert that each delegate yields a request with the same URL and parameters as its target. For getSendMessageGift, it should check that the current token is used whatever user id is passed.